The callback type used by every coin and reward request in AdRewardLoader is named ResultCallback2. The "2" says nothing about what the type does. Callers across the fragments, activities and managers (invite codes, task rewards, double rewards, scratch cards, turntable, egg breaking, new-book rewards) have to live with the unclear name. Rename the type to something that describes its role. Behaviour must stay exactly the same.

Right now the request methods in AdRewardLoader take a ResultCallback2<T>, and each caller passes an anonymous subclass. That covers loadUserInfo, refreshUserInfo, data, claim, claimDouble, requestWithdraw, send and requestReward. In MineFragment there are three such callers: the friend-invite confirm handler, the new_user_invite_task reward, and the double-reward request. The callbacks pass results to onSuccess and failures through onError or onFailure. The suffix "2" is unclear and hints at some older variant, so the name explains nothing. I'm renaming the type to ApiCallback. That fits its role as the callback for server answers and sits alongside the existing ApiObserver used in send.

The rename has to reach everywhere at once. That means the type's own declaration, every AdRewardLoader signature, and every import and anonymous subclass in MineFragment, RedPocketManager, BreakEggActivity, ScratchCardActivity, DailyTurntableActivity and probably other callers too. Any file I miss won't compile. I'm choosing a plain rename over a deprecated alias subclass because keeping two names would defeat the point. The method names inside the callback and the generic parameter stay the same, so callback bodies don't change. I'll search the whole project for any leftover ResultCallback2, including reflection or proguard rules, to be sure. No new test is needed: a successful build plus the existing reward flows behaving as before is enough.